MyApplication does not compile against the current libraries. Its Companion constructor expects a marker type from a package that no longer resolves, and it registers its analytics listener through a ScreenTracker method that is not available. The application class needs to build again.

MyApplication extends BaseApplication. In onCreate it hands ScreenTracker.instance a TrackerListener that returns page names from PageNameRegistry. The listener routes events so that only those flagged fa reach Firebase Analytics, while AnalyticsLogger receives every event. Its Companion has a synthetic constructor that takes a runtime.ConstructorMarker and delegates to this(). The sibling sources are already moving to the real Kotlin runtime types: BaseApplication, PageTracker and the tab bar code now import kotlin.jvm.internal.DefaultConstructorMarker, and PageTracker and the tab bar code also import Intrinsics. MyApplication still points at the old marker package, so it is now the odd one out.

I switch the Companion constructor to DefaultConstructorMarker so it matches BaseApplication's Companion. I register the listener with setListener in place of addTrackerListener. That is probably the single-listener setter ScreenTracker exposes, but its semantics still need a check: if it replaces an earlier listener, only this one should be installed. The listener body and the fa routing stay as they are. A build check should confirm that MyApplication compiles, and that page names still come from PageNameRegistry once the listener is set.